In CountDownTimerController, the two listener fields are named `listener` and `listener1`. Nothing tells a reader which one is the view listener and which is the tab listener. Both interfaces have the same callback names, so it is easy to call the wrong one or miss one. This matters most in the cancel path, which notifies only one of them. I want the fields named for their roles so the callback paths read clearly. No behavior should change.

Right now the controller holds a CointDownTimerShowViewListener in `listener` and a CointDownTimerShowTabListener in `listener1`. They are set through setCointDownTimerShowViewListener and setCointDownTimerShowTabListener. In onTick both are null-checked and get setCointDownTimerToView. In onFinish TimerTime is reset to -1, both get setFinishMessageToView, and isHaveStopTime is set to true. The cancel block near the end also resets TimerTime and notifies only `listener1`. Because the two interfaces share method names, every call site looks the same. The only thing telling them apart is a bare numeric suffix. That makes it hard to check that the cancel path notifying only the tab side is deliberate.

I'll rename the fields to `viewListener` and `tabListener`. I'll update every read in onTick, onFinish and the cancel block, plus the two setters. The setters keep their public names and their parameter name `listener`, so callers are unaffected. Inside each setter the assignment goes through `this.` to the new field. I'm choosing a plain rename rather than merging the two into a list, because the cancel path treats them differently and a list would hide that. I'm not touching the cancel behavior itself. Whether the view listener should also be told there is a separate question that still needs a look.

These are private fields, so nothing outside the class should reference them. Still, it's worth a quick search in case any other code in the project references them through reflection or similar. Behavior must stay identical. A test should set both listeners and confirm that ticks and finish reach both. It should also confirm that cancelling reaches only the tab listener, and that TimerTime goes back to -1 in both the finish and cancel paths.